The submit handler in SubmitClickListener is hard to read. Each branch copies owner.listener into a local named cursor, builds the string in a temporary, and casts the local back to ProcedureListener even though it already has that type. The behaviour must stay exactly the same. This is cleanup so the handler is easy to follow alongside the other listener tidying.

Today onClick checks fieldValue.length() > 1. If that holds, it sends pendingValue + "@" + fieldValue to the listener. Otherwise it sends pendingValue + "@" + defaultValue. Then it calls closeDialog. Both branches go through a local called cursor, which is a misleading name for a listener, plus a str temporary and a cast to ProcedureListener that does nothing. I plan to call this.owner.listener.onStringRead directly with the concatenated string in each branch.

I'm keeping the two branches rather than merging them into one call with a conditional for the suffix. That keeps the explanatory comment lined up with the code and keeps the change small. The threshold of more than one character, the "@" separator and the call to closeDialog after either branch all stay as they are. This matches the renaming of temporaries happening in the other listeners.

A test should pin the outputs. With pendingValue A and text 12, the listener should receive "A@12". With a single-character or empty field, it should receive pendingValue@defaultValue. In both cases the dialog should close afterwards.